The passcode screen wires its taps (close button, the ten digit pads, delete, "forgot password" and the fingerprint pad) through a helper with the unclear name `d_2.a`. Nobody reading the fragment can tell what that helper emits or how it attaches to the view, which makes the screen hard to review and maintain. Other screens are moving to the project's standard RxBinding click streams. The passcode screen should read the same way. Every tap must still reach exactly the same view-model input it reaches today, with no change in behaviour.

Right now `onAttach` in `PasscodeFragment` finds each tappable view with `requireView().findViewById` and passes it to `d_2.a(...)`. It then calls `bindTrigger` on the result to feed a view-model input. The pairs are these: `buttonClose` goes to `vm.initEvent`, and `layoutPassCode0` through `layoutPassCode9` go to `digit0Input` through `digit9Input`. `layoutPassCodeDelete` goes to `deleteDigitEvent`, and `textViewForgotPassword` goes to `forgotPasswordClick`. Further down, `layoutPassCodeFingerPrint` goes to `vm.closeEvent`. The wiring itself is fine. The trouble is that `d_2.a` says nothing about what it does. Because `bindTrigger` is called on its result, it is probably a click stream, but a reader has to take that on trust.

The fix is to use the RxBinding3 `clicks()` extension from `com.jakewharton.rxbinding3.view` directly on each view. It returns an observable of `Unit`, which is what a trigger needs. The sibling fragments are getting the same treatment. `InfoPermissionFragment`, `OrderCompleteFragment`, `SmsCodeFragment`, `PartnersAndOffersEsFragment` and `UpdateInfoDetailFragment` all switch to `clicks()`. The toolbar and search cases there use `navigationClicks` and `queryTextChanges` from `view.binding`. Using `clicks()` here keeps the screens uniform. I considered keeping `d_2` behind a local alias with a better name. That would still leave the actual behaviour hidden, so I'd rather call the library function everyone recognises.

In this file the import of `gc.d_2` gives way to the import of `clicks`. Before dropping that import I need to check that nothing else in the fragment still refers to `d_2`. The call sites are mechanical. Each `d_2.a(x).bindTrigger(y)` becomes `x.clicks().bindTrigger(y)`. The type parameters on `findViewById` (`AppCompatImageButton`, `ConstraintLayout`, `TextView`) stay as they are, since `clicks()` works on any `View`. The `vm.mainNavigation.bindObservable(refreshConsumer())` line and the visibility logic around the forgot-password link stay untouched.

Edge cases are mostly about listener ownership. `clicks()` installs an `OnClickListener` for as long as the stream is subscribed, and it replaces any listener already on the view. If `d_2.a` did the same thing, behaviour is identical. That still needs a look, because something else in the fragment could set a click listener on one of these views, such as the fingerprint pad or the forgot-password text. If so, the two would collide. Disposal is presumably handled by `bindTrigger` tied to the fragment lifecycle, as before. Hiding the forgot-password link with INVISIBLE does not matter for the stream, because invisible views don't receive taps.

Beyond this file, any remaining uses of `gc.d_2`, `bc.c_2`, `hc.g_2`, `ic.c_2` and `ie.k_2` elsewhere in the project should get the same treatment. That way the readable bindings are used consistently and the unclear helpers can eventually go. The build also has to have the rxbinding3 dependency on the classpath for this module. That is probably already true, since the other fragments import it.

A test should check that a tap on each bound view sends exactly one emission into its matching input and no other. The digit mapping needs particular care, because a slip between, say, `layoutPassCode3` and `digit4Input` would compile cleanly. It should also check that the fingerprint pad still fires `closeEvent` and the close button still fires `initEvent`, since those two pairings are not obvious from the names.